The downloads screens read the same data through several differently named DAO queries, such as getAll, getByStatuses, getItemsByStatus and getDownloadsByStatus. It is hard to tell which table each one reads. The downloaded list and the in-progress list should each come from one clearly named query, with no change to what the screens display.

DownloadedFragment fills its downloaded list from downloadDao().getAll() and its progress list from getByStatuses with the statuses "resumed", "status error", "status internet error", "status pending" and "completed". Other screens filter the same progress rows by status through different methods. OwnStoriesFragment uses getItemsByStatus and UserPostStoriesFragment uses getDownloadsByStatus, both with "resumed" and "status pending". The name getAll also does not say which entity it returns. I am consolidating everything behind the single DownloadDao interface. Its method names should say what they read: the MainDownloadedItemDbModel rows, and UpdateProgressModel rows filtered by status.

I could keep the old names as aliases, but that would leave the same query under several names, which is the confusion I want to remove. So every caller moves to one name per query. The status lists and the observers (DownloadedListObserver, ProgressListObserver) stay exactly as they are. Any other callers of the old names probably exist and still need a look so the project compiles. A test should check that the status query returns only rows whose status is in the given list. It should also check that the downloaded-items query returns stored rows through LiveData.